When the exam data for the sort game is malformed, for example a count field that is not a number or an empty question list, the game shows a blank screen with no grid, no timer and no way forward. Other setup failures are also silently ignored. The player should instead be led somewhere useful: bad exam data should bring up the same lesson-choice dialog used when loading fails, and any other setup failure should report an error rather than leave the player stuck. Sound players should also be freed when the screen closes.

Right now the inner try around parsing catches only IOException. The counts come from Integer.parseInt on fields of the first Examinate, so a non-numeric value throws NumberFormatException, and an empty list throws on get(0). Neither is an IOException. Both escape to the outer catch (Exception exception) { }, which does nothing, so the screen is left empty. The existing comment even says so.

I'll widen the inner catch to Exception. That sends malformed data down the path that already exists: topLayout and the coins are hidden and the question dialog appears, from which the player can choose a lesson. The IOException import is then no longer needed. I also won't leave the outer catch empty. Anything else that fails during setup should call showNetworkError() so the player sees something. I prefer this to catching specific exception types one by one, because any parse or index failure on this data should land the player in the same place. The comment above the counts needs updating to describe the new behaviour.

The sibling games already hide the board on bad data, and they also get timer cancels and MediaPlayer releases. For consistency, onDestroy here will release rightSound, wrongSound, winSound and loseSound after checking each for null. A test should serve an exam with numRow set to "two" and check that the dialog's lesson button opens LayoutRoundLevel. It should also cover numRow set to 0, a value that parses but probably breaks layout later, and check that the game leads to Main instead of stalling.